Picking a year in the calendar's year picker often shows the wrong month. When the calendar is built around a specific date rather than today, the jump is off by the distance between that date and today. When the view has been paged backwards, the month can spill out of the chosen year. Selecting a year should keep the same month position and land inside that year.

Right now onYearSelected starts from Calendar.getInstance(), sets the chosen year, adjusts the month with wrapMonthOffset, and then measures monthOffset from the real current date. From the comments, refreshCalendar applies monthOffset relative to dateMillis when it is set, so whenever dateMillis is not today the stored offset is measured against a different origin and the grid lands on the wrong month. The fix is to start newCal from dateMillis when it is non-zero, keep a clone of that base before changing the year, and measure the offset from that clone. I'd rather do this than convert the today-based offset afterwards, because using the same base that refreshCalendar uses keeps both sides consistent, and dateMillis being 0 still falls back to now.

The second bug is in wrapMonthOffset's negative branch. The remainder is unsigned there and is negated afterwards, so the month it produces is currentMonth minus wrap; checking currentMonth + wrap > 11 tests overflow in the wrong direction. The condition should be currentMonth - wrap < 0, and then the existing wrap - 12 makes the negated result move forward within the year. Tests should pin a non-today dateMillis with a year pick, a backwards offset that would cross January, and dateMillis of 0.